The video edit data provider no longer builds against the current common utilities and image-loading library. It still imports the edit context interface from its old package, types its thumbnail memory cache with a class whose name is unclear, and calls file-existence, debug-logging and number-formatting helpers by names those utilities no longer use. The provider should compile and behave as before: same cache sizing, same audio checks, same "seconds with one decimal plus s" formatting and same debug logging. This matters because the adapters that share its image cache are moving to the same names at the same time.

Right now the provider implements EditContext imported from the provider package and keeps its thumbnail cache in a field of type c_2, built with cacheBytes (15% of the maximum heap) and returned from the overridden getImageCache(). It checks audio files with AudioFileUtil.isFileExist, gates debug output on LogUtil.isDebugEnabled in two places and on LogUtil.isVerboseEnabled in setPreviewTranslateData, and formats durations through NumberUtils.format. Around it, the shared code now uses different names. The adapters that take the same cache are switching to LruMemoryCache from the universal image loader's memory-cache package, calling put and clear instead of a and b. Log gating elsewhere is moving to LogUtil.DEBUG, and the EditContext interface is now imported from the model package. This file is left referring to names that no longer line up.

The fix is a rename pass. I change the import to the model package's EditContext, and the cache import, field, constructor call and getImageCache return type to LruMemoryCache. I switch both audio checks to AudioFileUtil.exists, all log guards to LogUtil.DEBUG, and formatSeconds to NumberUtils.formatDecimal with the same precision argument of 1. I am not wrapping the old names in local shims or adapters. The other files moving in step with this one use the new names directly, so a compatibility layer would only keep two spellings alive.

One thing I should keep in mind is that getImageCache is an @Override. Its return type has to match whatever the model package's EditContext declares, so I still need to check that the interface uses LruMemoryCache too. If it doesn't, this file will fail with a covariance error rather than a missing-symbol one. VideoSwapAdapter's constructor now expects LruMemoryCache, so whoever passes getImageCache() into it will type-check once both sides agree. The remaining files in this batch, not all of which I have open yet, need a look for any leftover use of the old cache type or helper names.

There is a small behavioral point on the logging side. The two messages in setPreviewTranslateData were gated on the verbose flag but sent through LogUtil.debug. Gating them on DEBUG makes the guard match the call, and it means they print whenever debug logging is on. They are diagnostic only, so that is acceptable. The identity check that stops clear() from emptying a list that is passed back to itself stays exactly as it is. The -1 return in getBeatTimelineMs when maxBeatMs is below zero also stays, along with the existing isFound logic in the custom canvas lookup.

I also need to confirm, probably by reading the helpers, that AudioFileUtil.exists treats null or empty paths the way isFileExist did. getAudioDurationSeconds already null-checks getAudio(), but a null getAudio().path, or a null data.targetPath in the canvas loop, now goes through exists. I need the same answer, false, rather than an exception. The same goes for formatDecimal: it should round to one decimal place the way format did, so the timeline labels don't change.

For tests, I want formatSeconds to keep producing a one-decimal number followed by "s" for a few millisecond inputs, including zero and values that need rounding. getAudioDurationSeconds should fall through without calling ffprobe when the audio path does not exist. getImageCache should return the same LruMemoryCache instance on every call, so the swap and selected-material adapters share one cache. A clear() from the swap adapter should then empty what the provider hands out.